The dispatches test class carries its own ContentResolver shadow that stubs sync-pending checks and sync status listeners, on the grounds that Robolectric leaves them unshadowed. This custom scaffolding adds upkeep and probably no longer earns its place. I want the tests to run against Robolectric's standard ContentResolver behaviour, with the bespoke shadow and its registration gone. The dispatch listing, search and dialog scenarios should still pass as they do today.

Right now the test class is annotated with a Config that registers a nested SyncStatusShadow. It extends ShadowContentResolver and overrides three static calls that SwipeListFragment makes. isSyncPending always answers false. addStatusChangeListener returns the callback as its handle. removeStatusChangeListener does nothing. The Javadoc says Robolectric leaves these calls unshadowed. I believe the stock ShadowContentResolver already handles sync status and listeners, which makes this override redundant, though I still need to confirm that against the Robolectric version the project uses. I would rather delete the shadow outright than move it into a shared config or another test helper. Keeping a private copy of framework behaviour only hides it when the real shadow changes.

Removing the class means dropping the Config annotation and the imports that only it used: Account, SyncStatusObserver, Config, Implementation, Implements and ShadowContentResolver. ContentResolver stays imported because the tests still use it elsewhere. There is one edge case. If the default shadow can ever report a sync as pending, the fragment's refresh state could differ from the forced false. The scenarios here never request a sync, so the default should probably also report nothing pending, but that needs a look. To verify, I will run the whole class, including the listing-and-search test that idles the main Looper. It should pass without crashing in the listener registration and teardown paths, and the list contents and dialogs should be unchanged.